The register job tests have no coverage for the advanced transaction search or for batch-changing the transactions it finds. Nothing checks that a search limited to an amount range and a tag brings back only the matching payment, or that recategorising the found payment as a batch moves its amount from one category to another. We want an end-to-end test that drives Edit > Advanced Search through the real windows, checks which transaction comes back, runs a batch category change on it and confirms both category balances. Without it, a regression in either feature would go unnoticed.

The test class already drives the program through its real Swing windows. The helpers enter transactions, find components with find, run work with onEdt, and press buttons by their label with click. click waits for the button to appear, then calls doClick via invokeAndWait and returns. Existing tests check account balances once the button has been pressed, which works when the button's effect finishes inside its own handler.

My new test enters three payments against groceries. Two are to Corner Grocer, of 4500 and 12000, tagged food. One is a hardware payment of 4200 tagged diy. I open Advanced Search by calling editAdvancedFindAction on the EDT with invokeLater, because the window may block, and then I wait for a TxnSearchConfigPanel to show. I set the amount range to 40 to 50 and the tags to food with OR logic, then press Search. Only the 4500 grocer payment should match. The results register holds two rows, the parent and its category line, so I pick whichever row is the ParentTxn. I check its value, -4500, and its description. Next I select it, run BatchChangeAction with "category" through invokeLater, find the AccountSelector inside the JDialog that appears, choose household and press OK. After refreshAccountBalances, household should hold 4500 and groceries 16200, which is the 12000 and the 4200 still left there.

Timing is the hard part. Pressing OK in a modal dialog probably ends the dialog's event loop inside doClick. The code that called the dialog, which is the batch change that applies the new category, then keeps running as a later event on the EDT. So when invokeAndWait(doClick) returns, the change may not have been applied yet, and the balances could be read too early. I could add a polling wait for the balances in this one test. But every caller of click that opens a dialog has the same exposure, so I fix it in click itself. After the doClick, I add one more empty invokeAndWait. That flushes the events queued behind the click, which is probably where the caller's follow-up work runs, and the existing tests only lose a quick round trip.

The test should pin down three things: the amount bounds and the tag filter combine to give exactly one payment, the parent row has the right value and payee, and the batch change moves exactly that amount between the two categories while the rest stays in groceries.